The share buttons in several course adapters check and request the storage permission through calls on the unclearly named helpers d0.a_2 and c0.a_2. Nobody reading this click listener can tell what those helpers do without digging into them, and the same permission flow elsewhere in the app is being moved onto the standard AndroidX permission API. The share permission handling here should read as plain, recognizable AndroidX calls. Behaviour must not change: the same permission, the same granted check, the same request code 9, and the same share text.

Right now PositionClickListener's onClick switches on a mode. Four branches share content and must first hold WRITE_EXTERNAL_STORAGE: case 4 for GoogleDriveCourseAdapter, case 9 for OfflineCenterCourseAdapter, case 13 for TeacherCourseAdapter2, and the last case for TeacherCourseAdapter. Each calls d0.a_2.a(context, permission) and compares the result with 0. On a match it builds the share text or calls shareListener.shareItem and returns. Otherwise it calls c0.a_2.d(activity, new String[]{permission}, 9) and returns without sharing. The comments already state that 0 means granted and that the user has to tap again after granting.

The problem is readability and consistency, not a bug. The names a and d say nothing. From the argument shapes and the comparison with 0, the first is probably a self-permission check returning PERMISSION_GRANTED or DENIED, and the second a permission request with a request code. The same pattern in StreamingClickListener, PdfViewerClickListener and YoutubePlayerClickListener2 is moving to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, so this file should follow. Before swapping I still need to look inside d0.a_2.a and c0.a_2.d and confirm they really are those operations, with the same argument order and return values. If they are not, this stops being a rename.

I'll write the calls fully qualified, androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, instead of adding imports. That keeps the edit confined to the eight call sites and matches StreamingClickListener, which qualifies them inline. PdfViewerClickListener uses imports instead, and either style works. I won't pull the four branches into a shared helper, even though they repeat the same check-then-request shape. The adapters differ in which field they pass (context versus activity) and in how they share, so a helper would be a larger change than the goal needs. I also won't add a rationale branch like the streaming one. The share paths never had one, and adding it would change what users see.

Edge cases carry over unchanged. In case 4 the context is still cast to Activity for the request, and the existing comment warns that the cast fails if the context is not an Activity. Each branch checks on the same object it used before, so that stays as it is. The request code stays 9 everywhere, so whatever onRequestPermissionsResult handles code 9 keeps matching. The comparison with 0 is still correct because ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0.

Other files doing the same migration need matching edits; some are done and more are still to check. Once nothing references d0.a_2 or c0.a_2, it's worth seeing whether they can go, but only after a project-wide search. The project also needs androidx.core as a dependency, which the other listeners' use of it suggests is already present.

Tests should fix the behaviour for each of the four modes. With the permission granted, the share text is built from course_get, the quoted title or course name, course_get_from with "Brightpath Tutor", a newline and download_the, and it goes to AppUtils.shareText. For mode 9, shareItem receives the id, the course name, "courses" and null. With the permission denied, nothing is shared and requestPermissions is called once with WRITE_EXTERNAL_STORAGE and request code 9 on the same activity as before.